Bills record nothing about what they were created for. The stored usage column on each bill is always written as zero and is never read back, so a bill made for a particular purpose, such as a reimbursement, looks no different from any other bill. Bills should carry that purpose through both creating and reading, so screens and later logic can tell them apart.

Right now TallyBillDTO and TallyBillInsertDTO have no field for what a bill was made for. The service's insertBill writes usage = 0 for every bill, and toDTO ignores the column. I want a source field of type BillUsageType on both DTOs. Insert should store its ordinal in usage, and reading should map it back through BillUsageType.values()[usage]. The calc screen's saveBill can then pass its usage state through. I'll default source to BillUsageType.Nothing so existing constructor calls compile unchanged. Because some callers are Java, I'll put @JvmOverloads on the primary constructors to keep the shorter signatures available there too.

Ordinal storage ties the enum's order to the database. Nothing probably has to stay first so that rows already written as 0 still read as Nothing, and new values should only be added at the end. A value with no matching constant would throw on read. A test should insert a bill with a non-default source, read it back, and confirm the same source comes out. It should also check that a bill inserted without a source reads as Nothing.